In the reply message list there are two problems. First, tapping the second name in a reply header (the person being replied to) opens the profile of the first user instead of the replied-to user. Second, when a reply has no comment content, the header text with the two names is never shown, and the names are not tappable. Each name should open its own user's profile, and the header should always appear and stay clickable, whether or not there is comment content.

In the view holder, the span built for the reply header has two ClickableSpans. userSpan covers the first nickname, from index 0. userSpan2 covers the range starting at userInfo.getNickname().length() + 5 and running to dif.length(). But userSpan2's onClick launches UserOtherProfileActivity with userInfo.getId(), the same target as userSpan. The existing comment even describes this. It should use commentUser.getId(), because the second name in the header belongs to commentUser.

The second problem is in how the branch is laid out. Only the data.getCommentContent() != null path applies the colors, sets contentView's text and movement method, and shows msgView. The else path just hides msgView, so contentView never receives the span. It is left with whatever text it had before. Since view holders are recycled, that could be a previous item's header, though that is probably the case and still worth a look. I'll fix this by setting the span on contentView in the else branch and installing LinkMovementMethod so the ClickableSpans respond. The header then appears without the blue ForegroundColorSpans, which stay tied to the content case. I'm not restructuring the branch to share the setText call, because the colored path also sets the color spans first and then sets the text. I also need to update the comments above userSpan2 and above the if so they describe the new behavior.

A test should check three things. Tapping each name launches the profile for the matching id. With null comment content, contentView shows the span and msgView is GONE. With content present, msgView is VISIBLE and shows it.